The presenter factories for PayBills, BindCard, ShopMap, SearchShopNew and similar screens declare their types with unclear short names. They implement `b_2<...>` from `d.c` and hold their dependencies as `a_2<...>` from `f.a`, where the rest of the project uses the ordinary Dagger and javax.inject types. That makes these classes hard to read. It also probably keeps them from fitting together with the real Dagger component code. The factories should be written against the standard factory and provider types, so they read like the rest of the injection code. Their behaviour should stay exactly the same.

PayBillsPresenterFactory builds a PayBillsPresenter. It holds six providers. Two of them, repositoryProvider (CardBillsModel) and serviceProvider (CardBillsView), feed the constructor. The other four, for RxErrorHandler, Application, ImageLoader and AppManager, are used after construction to inject base members. The constructor only stores the references, and the static create simply calls the constructor. All of these types are written as `a_2<...>`, and the class implements `b_2<PayBillsPresenter>`. Both names come from the packages `d.c` and `f.a`, and what those packages are meant to be is unclear.

The problem is only naming. The shape of the class already matches a Dagger factory over javax providers: it has a typed provider per dependency, a get() that builds the presenter, and a static create. Given that, `b_2` is probably standing in for `dagger.internal.Factory` and `a_2` for `javax.inject.Provider`. The plan is to import those two types and use them for the implemented interface, the six field types, the constructor parameters and the create parameters. The body of get(), the field names, the order of the parameters and the create method stay as they are.

I could add thin adapters that bridge `a_2` to `Provider`, but that would keep the unclear types around and add another layer. I also won't rename fields or reorder parameters. Callers such as the generated component probably pass arguments by position, so keeping the signatures identical in everything except the type names is the smallest step that lines the class up with the standard API.

The same rewrite has to be done in the sibling factories: BindCardPresenterFactory, ShopMapPresenterFactory, SearchShopNewPresenterFactory and the others that use the same pattern. Each keeps its own model and view types. Afterwards I need to search for any remaining references to `d.c.b_2` and `f.a.a_2`, including in components and members injectors. I should only remove those packages once nothing depends on them. I also need to check that the get() bodies call only `get()` on their providers, so that switching to the javax interface needs no other edits there.

A test should build each factory through create, using providers that return fixed objects. It should then check two things: that get() returns a presenter built from the repository and the view, and that the four base members are injected from their providers. It should also check that each provider is called on every get() and not during construction, which matches the documented behaviour. A compile-level check that the factory can be assigned to `Factory<PayBillsPresenter>` pins down the new contract.